AnimatorBuilder has several entry points that all do the same thing: forView, forTarget, forValue and valueAnimator. It also has two terminal methods that do the same thing, range and ofFloat. Callers mix these aliases freely, which makes animation code harder to read and review. The builder should offer one factory per intent and one way to finish a float animator, and every caller should use those.

Every static factory on AnimatorBuilder just returns a new AnimatorBuilder. The range(float...) method only delegates to ofFloat. Because of this, RocketAnimLayout builds exitAnimator, hoverAnimator and enterAnimator through forTarget(). Other callers use forView(), valueAnimator() or range() for the same job. I'm keeping forView for animators that drive a view's property through target(), and forValue for plain value animators that update listeners read. I'm dropping forTarget, valueAnimator and range. The other way round, keeping range and dropping ofFloat, would leave the more familiar ValueAnimator name behind, so I'm not doing that.

In this layout, the three rocket animators set target(rocketView), so forView() is the right replacement. Their chains, durations and values stay as they are. The removal also requires MemoryBoosterActivity, SnowView, RotationAnimations and CpuCoolingActivity to switch range to ofFloat and valueAnimator to forValue. After that I don't need to search the project for any remaining uses, since compilation will catch them. Behaviour does not change, so a test would only need to confirm that the rocket's enter, hover and exit animators still animate TranslationY over the same values.